The sentence model's masking flag has been renamed, so the glossary view model's current writes to `maskChinese` no longer match it. The glossary screens need to keep honouring the pronunciation setting's auto-block option by masking the Chinese text of each example sentence.

Right now the glossary view model sets `sentence.maskChinese` in two places. After loading, it takes `data.pronunciationSetting?.autoBlock == true` and applies it to every sentence in `glossaryList`. In the other path, it reads `AppSettings.instance.getPronunciationSetting()?.autoBlock == true` for each sentence. The sentence type now exposes the flag as `isMaskChinese`, which is probably the boolean-style name Kotlin uses for an `is`-prefixed property. So these writes have to switch to the new name, or the file won't compile against the renamed property.

I'll do a plain rename and leave each `== true` expression as it is. That way a missing setting still means no masking here. The slang and read-along code uses `?: false` or `?: true`, and I'm not going to align those defaults in this change. The same rename has to happen at every other call site, including the slang view models, the activities and the glossary list view model, and any adapters or bindings that read the flag still need a look. A test should confirm that sentences end up masked exactly when autoBlock is true and unmasked when it is false or missing.